Three report flows are broken or untested. The home screen has no tile for reports. The reports list shows a blank screen when a user has none. With only GPS on, a report can go out without its coordinates or address. Offline reports may lose their department and sub-sub type when they are sent later.

The home screen should open the reports list, and the list should say when it is empty. A GPS-only report should carry its latitude and address, and it should then appear in the list with its photo and a working directions link. A report saved offline with a video should be sent by the next app start with all its fields, and then removed from local storage. Field users depend on these reports reaching the portal intact.

Today the damage-report test only checks two things. A report with a network-provider fix reaches the server with a non-empty Image1, and an offline report lands in save_complaint_table with its village, sub type, department and subject. Nothing follows the report any further. The home screen tile, the list that shows submitted reports, the GPS-only path and the upload on the next start are all unchecked. Those are where the real gaps are.

On the home screen, CMSActivity.setupServicesList builds five labels and five icons paired by index, so there is no way to reach the reports. I add report_issue as a sixth pair and update the comment to match. In ReportGetIssueActivity, a reply without complaints only shows the logout dialog when the reason is the invalid-token text. Every other reason leaves the screen unchanged, so the user sees nothing. tvNoIssue should become visible there.

The location bug is in the GPS listener of ReportIssueActivity. onLocationChanged declares its own local latitude and longitude, which shadow the fields. The fields therefore stay 0.0 when only GPS delivers a fix. adminArea and the address list are locals too, and the complete address is never filled in. I assign the fields and compute completeAddress there as well. PhethaiIssueActivity probably follows the same pattern and still needs a look. While I am in ReportIssueActivity, I also fix the sheep/poultry swap in both cattle readers and the excise value going into cashewAddress. In DatabaseHelper, the offline reader never sets subject and department on the object. A report stored offline would therefore go out without them, and I add both. The cashew insurance column also writes and reads the wrong getter and setter, so I fix that too.

I keep PhethaiIssueTest as the home for all of this rather than adding a separate class. It already has openForm and fill, and the flows share setup. I pull two small helpers out of the old inline code. gpsOnly turns the network provider off and GPS on, so the shadowed listener is the one that fires. fixByGps simulates a Tenali fix and idles the main looper. I replace the old check that Image1 is non-empty with a round trip. The list's image URL has to return exactly the bytes that were sent, which proves the photo really arrived.

The test needs care in a few places. The new tile is at adapter position 5, so the RecyclerView has to be scrolled and idled before the view holder exists. The list only loads after btn_view_transactions and a fix, so I wait on tvNoIssue or on the adapter rather than assuming the timing. The submitted row is matched by DateTime, because other complaints may share the list. For the offline video, I register a resolver for ACTION_VIDEO_CAPTURE, pick item 1 of the capture dialog, and return a file URI. I keep the real NetworkInfo aside so I can restore it before launching SplashActivity.

The tests should pin down several things. The tile reads "Report an Issue", and tvNoIssue shows for a user with no reports. The sent report carries Latitude "16.24" and an Address containing Tenali. The listed row shows "Other Damage" and "Loss of Human Life", its photo matches, and the directions click starts a maps intent with both saddr and daddr at 16.24,80.64. For the offline case, the stored row keeps the video path, and after the next start the local table is empty. The server complaint then has the village, sub type, department 2, subject 20101, Offline_Online "0" and a filePathUrl ending in "_report.mp4".